Web apps in the bridge cannot use the `tw.language.*` plugins. They cannot read the current or preferred language, observe changes to it, or ask which languages are supported. The language handlers register nothing today, so pages have to guess or hard-code a locale. The full language plugin set should be available again. In particular, `tw.language.supported` should answer a page's call with the list of supported languages, so web content can localise itself to match the app.

Right now `ScopedLaunchHandler` has no branch for kind 24, and its comment still lists 24 among the kinds waiting for plugins that did not compile. Meanwhile `SwitchablePlugin` variant 0 is getting the language handlers back, which means `tw.language.supported` needs a launch path. I'll add case 24 and shape it like its neighbours. It casts `obj` to `Args1` and null-checks it with `getClass()`. It then takes `this.owner`'s lifecycle scope and, only if that scope is non-null, launches `InvokeAndRespondCoroutineKt.invokeAndRespond` with the args and `this.payload` cast to `TaggedInvoker`. The invoker then produces the payload's language list and sends it back to the page. I'm reusing the generic invoke-and-respond coroutine instead of writing a bespoke response, so the reply goes through the same path other plugin calls use. The comment must drop 24 from the list of pending kinds.

One edge case: when the lifecycle scope is null, nothing is launched and the page gets no reply. That matches the sibling cases. The cast to `TaggedInvoker` assumes the registration site passes that type as payload, and I still need to check that wiring. A test should call `tw.language.supported` and assert that the page receives the payload's language list. It should also confirm that a null lifecycle neither throws nor launches anything.